The payment service interface can already load the coin shop page, bundles, recharge lists and VIP cards, but it has no way to ask the server for the pay configuration (the merchandise list) or to create a payment order. Purchases from the coin shop need both calls, so they should be available alongside the existing pay endpoints.

Today PayApiService declares suspend calls such as getVipsCardList. Each posts a RequestBody, is marked with @CDResponseAnnotation and returns a CDHttpRespData of a page model. Nothing covers the server's c3/v1/pay/getPayConfig or c3/v1/pay/createOrder paths. I will add both in the same style. The config comes back as Base64 of the merchandise list's JSON rather than as a structured object, so I type it as CDHttpRespData<String> and leave decoding to the caller. Declaring a model would make the JSON converter fail on what is really a plain string, and I will document the encoding on the method. The order call returns PayCreateOrderResult, which sits in the impl package next to PayHttpRespData. That moves the PayHttpRespData import here from the model package, and any other users of the old import need checking.

On the decoded side, PayConfigMerchandise currently defaults its name to PaySdkConfig.merchantId, which is wrong. It should default to merchandiseName. A test against the backend server should check two things. First, the config string decodes into merchandise entries with the expected id and name. Second, creating an order for a logged-in session gives back a successful result.